The chart settings bottom sheets no longer compile against the current design-system components and domain model. Several calls still use the old parameter names: Cell's radio and switch rows, the multiline title description, CurrencyField, the header and the button block. They also call productType.isPif() as a function and copy state fields under names the state classes no longer have. The settings sheets for products and positions should build again and behave as before: the radio and switch rows still toggle the chart or pays choice, and the currency picker still updates the selection.

Right now the render functions for the chart settings sheets build each row with Cell. They pass Middle.MultilineTitle a description. They pass Right.Radio selected and active, and Right.Switch checked and active. Each row sets both onClick and onClickRight to the same handler and marks itself isHintable. The currency sections pass CurrencyField a currency and an onCurrencyChanged callback. The dynamic row checks productType.isPif() to choose between the fund and contract strings. None of this matches the component API the project now builds against, so the sheets fail to compile.

The cause is an API change, not a logic bug. In the current component signatures, MultilineTitle takes a subtitle. Radio and Switch take checked and enabled. CurrencyField takes selected and onTabClicked. isPif is a property. So I'm renaming arguments to match, with no change in behaviour. The only non-rename is dropping onClickRight and isHintable from Cell. Every call passed the same lambda to both click handlers, so a single onClick probably covers the whole row, radio included. I still need to confirm that the current Cell does send taps on the right slot to onClick, or that its radio and switch don't take their own clicks. Otherwise tapping the control itself would do nothing. I'm not sure what isHintable controlled, so I should check whether its effect is now on by default or simply gone.

I could keep the old names with a local adapter or overloads around Cell and CurrencyField. That would only hide the drift and add a layer nobody else uses. The other sheets and charts are being moved to the new names directly: HeaderPrimary takes title and onCloseClick, HorizontalButtonBlock takes button, secondaryButton and their click handlers, DenseFilterSingleSelect takes selectedItem and onClick, and ChartInfoViewState takes arrow, moneyColor and dynamicText. Consistency argues for doing the same here.

The state side has to line up too. In the product and position sheet classes, the copy calls still use currency, moneyChart, pays and isDynamicsChart. They need selectedCurrency, moneyChartSelected, showPaysSelected and dynamicChartSelected, which are the names the render functions already read. ChartSettingsProductArgs computes showPaysState from productType.isPif(), and that call becomes the property too. The render functions keep reading state.moneyChartSelected, state.showPaysSelected, state.dynamicChartSelected and state.hasChartChoice as before. hasChartChoice is still moneyChartAvailable && dynamicChartAvailable. So when only one chart is available, the radios stay present but disabled, now through enabled rather than active. The pays switch is still always enabled. switchPaysState still receives the old value and inverts it itself, which keeps the comment's contract intact.

Edge cases are mostly about inversion. The dynamic radio is checked when moneyChartSelected is false, and the profitability radio when dynamicChartSelected is false. Those negations must survive the renames unchanged, or both radios in a pair could read as checked. The currency callback keeps wrapping onCurrencyChanged in a lambda, so the only difference is which parameter it is bound to. I also need to make sure selected on CurrencyField expects the same Currency type that state.selectedCurrency holds.

For tests, a Compose UI test should pin down a few things. Tapping anywhere on a radio row, including the radio itself, should flip moneyChartSelected or dynamicChartSelected in the expected direction. Both radios should render disabled when hasChartChoice is false. Toggling the pays switch should invert showPaysSelected and notify onPaysSwitched with the new value. Choosing a tab in CurrencyField should update selectedCurrency. A small unit check on showPaysState should cover it being true only when the money chart is available and selected and the product is a PIF.